When the playlist screen's view is recreated, for example after leaving it and coming back, the built-in entries (last added, favorite, history, top songs) appear again each time. A playlist load that finishes while the screen is detached can also crash. Each entry should appear once, and the load should finish without crashing.

During view setup, PlaylistFragment adds the four template playlists to lstTemplate in a fixed order. The loaders update them by index, 0 to 3. lstTemplate is a field, so it outlives the view, and nothing empties it first. Every time the view is recreated, four more entries are appended. The loaders keep updating the first copies, so the later copies stay stale. I will clear the list right before the templates are added. I prefer that to making a new list, because the adapter probably holds a reference to this list object, which I still need to check. I also prefer it to skipping the adds when the list is not empty, because a full rebuild picks up the current favorite id from PreferenceUtils and keeps the index order intact.

Separately, the playlist filter that skips the favorite compares names with the fragment's getString. That call fails if the result arrives after the fragment is detached. I will switch it to mContext.getString, as FavoriteFragment does. I still need to confirm that mContext stays non-null at that point. A test should recreate the fragment's view and check that the templates appear exactly once at indices 0 to 3. It should also check that a load finishing after detach does not crash.